In the common address list, the entry matching the currently selected address is shown in a gray text color. When I scroll the list, other addresses sometimes show up gray too, even though they are not selected. It looks as if one of them is the current address, which is confusing when picking a delivery location. Only the selected entry should appear gray. Every other entry should always show the normal text colors from its layout, however the list is scrolled or refreshed.

In getView the adapter reuses row views through the ViewHolder stored in the view's tag. When ExitApplication.getAddress_id() matches the item's id, it sets the name, address, phone and road TextViews to R.color.gray0_text. Nothing resets that color on the next bind. Once a recycled row has been grayed, it stays gray for any position it is reused for. That is the classic ListView recycling leak.

The fix is to restore the default colors on every bind, before the selected-address check runs. I don't want to hardcode a "normal" color resource, because the layout's colors could be ColorStateLists with pressed or disabled states. So when the holder is first created I capture each TextView's getTextColors() into fields on the ViewHolder. Then each getView call resets the four views with setTextColor(ColorStateList) before the conditional gray override. Because the capture happens at inflation, before any override, the cached values are always the layout defaults. I could add an else branch instead, but that would still need the original colors, and resetting first keeps the condition unchanged.

I need to check whether any other views in this branch, such as icons or backgrounds, change color or visibility. If they do, they have the same recycling issue. A test should scroll a list longer than the screen with one selected address. It should assert that exactly that row is gray and that every other row keeps its layout colors, including after the selection changes and notifyDataSetChanged runs.